When the wizard action that deletes desktop shortcuts hits a service error while removing one shortcut, it stops processing and skips every remaining entry. It also says nothing, because the exceptions are swallowed silently. An uninstall can therefore leave several shortcuts behind, and nobody can tell why from the logs. A failed removal of one desktop or quick-launch shortcut should only affect that entry, and the action should keep going with the rest. Every failure, including a failure to obtain the services at all, should be recorded in the event log.

Right now the whole body of the action sits inside a single try block. Both catches, ServiceException and GSServiceException, are empty. So if dservice.removeDesktopItem throws for one desktop icon or quick-launch icon, control jumps out of the loop, the rest of the list is never touched, and the method returns 0 with no trace. The comment above the try says as much. I want two kinds of failure treated differently. Not getting the registry or desktop services really does mean there is nothing useful to do, so ending the action there is fine, as long as it gets logged. A single removal failing is local to that entry and should not stop the loop.

I'll wrap each removeDesktopItem call in its own try/catch for ServiceException and log it with logEvent(this, "err", e). I'll also fill in the two outer catches with the same logging. I considered one try around the whole loop body instead. But the per-call wrapping keeps the gsLogAll trace line running after a failed removal, so the trace still lists which icon was attempted. The quick-launch branch needs the same treatment, because its renameTo result is not checked and the desktop removal runs regardless. An exception there would otherwise still abort everything. The return value stays 0, so callers see no change in behaviour beyond the logging and the continued processing. I'll update the comment to describe the new behaviour.

A test should set up a desktop service whose removeDesktopItem throws for one entry and succeeds for the others. It should check that the later entries are still removed and that an error event is logged. A second test should make getting the service fail and check that the action returns 0 and logs the error.